The chat request code carries leftover naming that misleads readers. The service URL sits in a variable named after the ledger, and the cleaned-up STMSG text goes through a throwaway temporary. The wanted outcome is clearer code with identical request and response behaviour, so maintainers are not misled.

In AsynctaskChat, the service address built from CommonSettingGeSe.getURL() plus "service.asmx" is held in url_ladger, which says nothing about chat and was probably copied from the ledger task. Later, STMSG goes through replaceAll("\\\\n", "\\\n") into a temporary newS, and that is then copied back into stmsg before ResponseString.setStmsg. Neither name adds anything. I rename the URL variable to plain url, as the group list and topup list tasks get in the same sweep, and I assign the replaceAll result straight back to stmsg.

This is a pure rename and inline. The URL value, the POST method and the regex arguments stay exactly as they are, so the conversion of literal backslash-n pairs into line breaks should not change. I don't change the regex itself. A test should still pin down that an STMSG containing a literal backslash-n is stored in ResponseString with a real newline, and that the request goes to the same endpoint.